The skill effect classes in `game.skill` import their collection and 2D graphics types from a set of local packages that don't agree with each other. `Stage` comes from `collections`, `collection`, `utils` or `app.stage` depending on the file. The graphics types come from a local `graphics` package. They should all use libGDX's own types consistently, so the skills compile against one shared API and match the `CombatActor` base class.

Right now `HeroSkills` pulls `Stage` from `collections` and `Animation`, `Batch`, `Sprite`, `TextureAtlas` and `TextureRegion` from `graphics`. Its `targets` field is a `Stage<BattleUnit>`, and it overrides `initWithUnit(Hero, Stage<Hero>, Stage<BattleUnit>, String)`. The sibling skill classes pull a similarly named `Stage` from other local packages, so the same idea is spelled several ways. I'm swapping every one of these for `com.badlogic.gdx.utils.Array` and the `com.badlogic.gdx.graphics.g2d` classes. The override signature has to change to `Array<Hero>` and `Array<BattleUnit>` together with `CombatActor`, or the `@Override` breaks. I still need to check that `CombatActor` itself changes in step.

In this file it's only an import and type swap. One sibling class, `HeroSkillEffects`, needs more than that. Its calls with unclear names, such as `n`/`m` on the atlas and `f`/`g` on rectangles, become `findRegion` and `x`/`y`. Its `bounds.setBounds` calls become `set`. I should check the rest of `HeroSkills` for similar calls into the old `TextureAtlas` or `Rectangle` API that would now fail to compile. The behaviour to keep is that `targets` still clears and accumulates the same way. A compile of the whole skill package plus a cast of each hero skill is probably the real test.